The permission bottom sheets on the call screen call Timber directly for their screen tags, state checks, activity-result codes and permission results. Each call site picks its own message format, so logging is inconsistent across screens and cannot be redirected or reshaped without touching every fragment. The first-set permissions sheet should report these same moments through the app's shared logging facade, just as the other permission sheets do. This gives one consistent place to control how screen entry, state checks, result codes and permission results are recorded. The fragment's behaviour must stay the same.

Today the fragment calls Timber directly at four points. In onViewCreated it calls Timber.tag with its own class name. PermissionStateChanged logs "logStateCheck" once on entry and again just before GoBackToSingleFrag. onActivityResult logs requestCode and resultCode with a "logCode %s" format, and onRequestPermissionsResult logs "logPermissionResult". The tag call is worth a note. Timber.tag only applies to the next log line, so on its own in onViewCreated it mostly does nothing. I am not trying to fix that here. I only want the screen-entry point to go through the facade like the rest.

The facade already forwards everything to Timber. Its logScreen is used in the sibling sheets with the class name, so I use it here too. logStateCheck, logCode and logPermissionResult each log their own name plus any arguments at debug level. The message text changes slightly, for example "logCode: 5" instead of "logCode 5", but the facts logged stay the same. I could wrap Timber in a private helper inside this fragment, but that would just add another per-screen convention. The other two permission sheets move to the same object, so this one should match them. Only the import and the call sites change.

The control flow must not change. The goBackToSingleAllowed guard, the condition on checkIfFirstPermissionsSetAreAllowed, the call to viewModel.onActivityResult and the request-code mapping in onRequestPermissionsResult all stay exactly as they are. I still need to confirm that logScreen and logStateCheck exist on the facade, since the part of it I have read does not list them yet. I should also check that no Timber import is left here. A test should confirm that navigation back happens only once per view and that the calls still reach Timber.